When several threads format dates at the same moment on first use, one of them can see the shared map of formatter pools before it is filled in. Its lookup then returns no queue and the call fails. First use from many threads should work reliably.

Right now the lazy initializer in DateFormatter assigns a fresh HashMap to the static formatterPools field first, and only then loops over CharInfo.all to put a ConcurrentLinkedQueue in for each CharInfo. A second thread that passes the null check in between sees a non-null but partly filled map. Its get for its CharInfo probably returns null, and the cast queue then fails. The field is also not volatile, so even a finished map may not be visible in a consistent state to other threads.

My fix is to build the map in a local variable, fill it completely, and only then publish it to a volatile formatterPools. Readers then either see null or see a fully built map. Two threads may both build a map and one overwrites the other. That only throws away empty queues, which seems acceptable to me, and it avoids locking on every call. A test should have many threads hit a freshly reset formatterPools at once and assert that no lookup returns null.